PhotoInfo no longer lines up with the ASN codec it is used with. Its decode and encode methods, and the display helper for its byte fields, still refer to the codec's older type names, while the codec and the classes around PhotoInfo now work in terms of AsnDecoder, AsnEncoder, AsnException and ByteFormat. Until PhotoInfo uses the same types, it does not fit alongside sibling messages such as AlbumDetail and CoinProduct. The fix must leave the wire format and the printed text exactly as they are, so existing encoded photo data still reads correctly.

PhotoInfo is a flat message class with three parts. decode opens a sequence with beginSequence and reads its fields in a fixed order, starting with id through readInteger. encode writes the same fields in the same order. The print routine indents each field and shows the byte fields key, title, photoDesc, picSet and reservedStr0 through reservedStr4 through a static toDisplayString helper. All three parts name their codec types by fully qualified name, and those names are com.asn.codec.Decoder, com.asn.codec.Encoder, com.asn.codec.CodecException and com.asn.util.Bytes.

The codec now exposes AsnDecoder, AsnEncoder, AsnException and ByteFormat. The neighbouring classes are moving to these names in the same pass: CoinProduct, AlbumDetail, ResultRes, UserPropertyRes and TopicRes. AlbumDetail decodes photos from the same buffer it was given, so it will pass an AsnDecoder into whatever reads each photo. If PhotoInfo still takes the old decoder type, that call probably stops compiling, and that is the actual break. I should check whether the old names still exist anywhere. Even if they do, keeping two parallel type families for one wire format only invites mismatches.

The way to fix it is to change the parameter and exception types in the decode and encode signatures, and to change each Bytes.toDisplayString call to ByteFormat.toDisplayString. I will keep the fully qualified style this file already uses and not add imports. The response classes use imports, but PhotoInfo never has, and mixing styles inside one file makes no sense. One alternative is to keep thin Decoder and Encoder wrappers that forward to the new types, so PhotoInfo would not need to change. I reject it: it leaves a second name for the same thing and hides which codec is really in use. I also leave the method names decode and encode unchanged. UserPropertyRes and TopicRes now call decode and encode on their nested objects, which matches PhotoInfo's existing names.

The main risk is the body of the methods, and the rule is that I do not touch it. The class comment warns that adding, dropping or moving a field shifts every later field on the wire. So the field order, the readInteger and readBytes choices, and the beginSequence and endSequence pairing using o_len all stay exactly as they are. The print text must not drift either. The labels, the comma and newline placement, and the final println before the closing brace all stay unchanged. Only the helper's class name changes, and I need to confirm that ByteFormat.toDisplayString renders null and empty arrays the same way Bytes did.

Beyond these files, I need to search the project for any remaining reference to the old codec names. That includes callers that build a decoder or encoder and then call PhotoInfo.decode or encode. Anything that catches CodecException around PhotoInfo will need to catch AsnException, or it will fail to compile or miss the exception. Other generated message classes that are not converted yet belong in the same sweep.

A test should encode a PhotoInfo with every field set, using distinct integers and non-empty byte arrays, and decode it back into a fresh instance. It should then check that every field matches. It should also compare the encoded bytes against a fixture captured before the change, to prove the wire layout did not move. A second check should compare the printed output to the earlier text, including the case where a reserved string is null.